During the background ride sync, the handling of a device that returns no rides sits in a separate check ahead of the normal path. The "no rides, move on" case should clearly be the alternative to storing rides, so every device is advanced exactly once.

In `addDataTLst1`, an `isNullOrEmpty` check increments `deviceCount` and calls `addDataToDB()` to move to the next device. Then an independent `resultModel != null && isNotEmpty()` check tags each ride with `deviceImei` and ends in `putDataToDB1()`. The two conditions are complementary on an unchanged parameter, so I don't expect a behaviour change. The trouble is the shape: the skip path recurses into `addDataToDB()` and then falls through into a second test. A reader has to prove the branches exclude each other. The next edit to either condition could let one device advance twice or be stored after being skipped.

I'm folding the skip into an `else` on the existing rides branch, with its comment kept. That makes "store rides, or advance" a single decision. I prefer this to an early return because it keeps the one exit point the method already has. The ride sync test should pin down the observable result. The scooter holds exactly rides 5001 and 5002, compared as a set because ordering isn't guaranteed. The bike's single ride is stored without `latlong`. That test also needs its static singletons reset between tests: WorkManager, the `JobIntentService` enqueuer map and the Room instance.